Paragraph indentation with a hanging indent given in characters is handled wrongly. A hangingChars value is read as twips and stored as a plain first-line value. It also loses to hanging whenever both are present. hangingChars should win and be kept in character units, the same way leftChars is treated. A hangingChars of 0 should still fall back to hanging.

Right now the handler checks hanging first. If hanging is set, it becomes a negative first-line value. Only when hanging is absent does it look at hangingChars, and then it parses that value with SignedTwipsMeasureParser and stores it through setFirstLineValue. So a character count is treated as a twips length, and any document that specifies both attributes ignores the character one. That matches the comment's own order, which puts hanging first, but goes against how leftChars already behaves.

I'm reordering the branches so hangingChars comes first and is stored as a negative number through setFirstLineCharsValue, using Integer.parseInt. Hanging is the fallback. Following the leftChars rule, a hangingChars of 0 does not win when hanging is present; it only applies on its own when hanging is null. Both branches still reapply left when getLeftCharsValue is 0. The comment describing the order needs updating to match. Tests should cover these cases: hangingChars alone giving a negative chars value; both present with nonzero chars, where chars wins; both present with chars equal to 0, where hanging in twips wins; and left being reapplied in each case.